The streak progress screen's secondary text buttons, "What's a streak?" and "Don't show", take their content color from the app's own theme object rather than from the Material 3 color scheme. Other screens are being moved onto the Material theme so that colors come from one place. These two buttons should resolve their primary color from the Material color scheme instead. That way they follow the same theming as the rest of the UI, and the screen is not left depending on the legacy theme local.

In the bottom action column, both the info button and the "don't show" button build their colors through ButtonStyles.textButtonColors. The first argument is tintColor. The second is the primary color, read by consuming ThemeLocals.LocalAppTheme and casting the result to AppTheme to reach colors.primary. Those two reads are the only places shown in this file that touch the legacy theme local. The buttons still look fine today, but the screen depends on the old composition local rather than the Material theme that other composables are switching to.

I plan to replace each lookup with MaterialTheme.INSTANCE.getColorScheme(composerImpl2, 0), passed through ComposeMaterialBridgeKt.primary. That is the same pattern the voice recording, reminder and toggle composables are adopting, so I am staying consistent with it rather than inventing a separate accessor. Everything else passed to textButtonColors stays as it is: tintColor, the 0L defaults, the composer and the 12 flag. Only the source of the primary value changes. I also need to add the androidx.compose.material3.MaterialTheme import. Whether the AppTheme and ThemeLocals imports become unused here still needs a look, because other code in the file may still reference them.

The main risk is a screen composed outside a MaterialTheme, or with a Material scheme whose primary differs from the old AppTheme primary. I should probably check where this screen's theme is set up so the colors really match. A test should render the column in both of its branches, the info button and the dont-show button. It should assert that the buttons pick up the Material primary from the active color scheme, and that click wiring and recomposition on a changed callback behave as before.